The version action still casts the document owner to the versioned interface under the old `Protocols` name. The shared interfaces now live under `Contracts`, and `LayoutItem` imports `Versioned` from there. Version tracking for undo and redo should use the current contract so it keeps compiling and casting against the type owners actually implement.

`SCVersionAction` casts the owner to the versioned interface in two places, and both cast to `Protocols.Versioned`. The first is the static setup, which takes `doc.getOwner()` and uses 0 when `VersionStamp.isEmpty(stamp)`. The second is `applyVersion`, which takes `doc.getOwnerObject()`. `LayoutItem` now takes `Versioned` from `Contracts`, and `TimImageProxy` implements `Contracts.ModelSource` and `Contracts.Savable`. So the old `Protocols` reference is stale and probably no longer resolves.

This file only needs the namespace swapped to `Contracts.Versioned`, with behaviour left as is. I considered the `CacheFiles` move that the key-value actions are getting, but it does not apply here. That move concerns `Accessor`/`Callback` with get/set, not `Versioned`. The undo branch in `applyVersion` still calls `setTimestamp`, and the other paths still call `setDuration`.

A test should check two things. First, a `LayoutItem` owner with an empty stamp gets version 0. Second, undo restores the saved timestamp. Any remaining `Protocols` users elsewhere still need a look.